The constructor parameters for the top and left margins in the `CanvasLDV` view are named `mPixelsMarginOnTop` and `mPixelsMarginOnLeft`. Those names suggest member fields holding pixel values, but the arguments are dip values that get converted to pixels. Give them names that say they are dip inputs, so callers stop passing pixels by mistake.

The `CanvasLDV` constructor takes a `Context`, `rows`, `cols` and two margin arguments. Its doc comment already says the margins are treated as dip and converted to pixels, just like the cell size. The body does exactly that: both margins go through `UIService.convertDipToPixel` before being handed to `Area`. The parameter names say the opposite. The "m" prefix is the usual marker for a member field, and "Pixels" claims the values are already in pixels. Someone reading only the signature could pass pixel values and get margins that are scaled twice.

I'll rename them to `marginTopDip` and `marginLeftDip` and update the two conversion calls that use them. I'm not changing behaviour or the signature's types, so callers still compile. Java call sites don't use parameter names, so nothing else should break. I still need to look at the other files that construct `CanvasLDV` to make sure they pass dip values. A test could check that the margins `Area` receives equal the dip inputs converted once.